TicketUnuseFragment, the unused-coupon list, no longer builds against the project's current shared code. The networking layer, the empty/error view, the loading animation, the pull-to-refresh list's listener and stop calls, the event class and several base-class helpers have all been renamed or replaced. Sibling screens are being moved over at the same time. The fragment needs to compile again and keep working exactly as users see it now: the same coupon request and paging, banners, empty and error states, spring-pause handling and reload-on-resume rules, with nothing visible changing.

The fragment still speaks the old vocabulary. It imports `ApiCallback` from `com.lorvavio.net.callback` and implements `onResponse`. It sends the coupon request through `App.getRequestManager().request` with a relative path, "cdd/User/UserCouponList4", and `RequestParams.build`. It sets up the empty view with `init` and drives `cdd_run` with `start`/`stop`. It stops the pull list with the unclear `a()` and `d()`, and its list listener is a `com.ab.view.a.a_2` with methods `a()` and `b()`. It also reads `layoutInflater`, `mmkv`, `imageLoader`, `getBanners`, `toInt` and `event.getCode()`. The sibling screens being moved over show where each of these has gone, so this file only needs the same mapping.

The networking change matters most. The new client is `App.getPushHelper().get`, and it takes a full URL. Like the other screens, I build that URL with `new UrlConfig(getActivity()).getCddApiUrl()` plus "/cdd/User/UserCouponList4", with a leading slash, since the base URL probably has no trailing one; I still need to check that. The parameters move to `SortedParams.buildSortedMap` and stay the same: `status`, `pageItem` sent as a string, and `pagesize` as `pageSize + ""`. Request id 150101 also stays, because the result handler matches on it. The callback becomes `onResult2` with the same `(int, Object...)` shape, so its body needs only renamed calls. Inside it the stop calls change, to `cdd_run.stopAnimation()`, and `mAbPullListView.stopRefresh()` and `stopLoadMore()` in place of `a()` and `d()`, and `toInt` becomes `zeroAsMaxValue`. Both must still run on every reply, whichever gesture started the request.

For the listener I use the named `AbOnListViewListener`, where `onRefresh` calls `resetList()` and `onLoadMore` calls `loadCoupons()`, the same roles `a()` and `b()` had in `CarManagerDiary`. The rest are direct renames I take from the sibling screens. The empty view now uses `setConfig` with the same six arguments, and `cdd_run` uses `startAnimation()`. `inflater` replaces `layoutInflater` in the head, foot and row views. `kvStore.decodeBool("is_spring")` replaces the `mmkv` lookup at both spring checks. `getBannersForModel(53)` replaces `getBanners(53)`, both in setup and in the 10103 event handler. `event.getRequestType()` replaces `getCode()`. `ImageLoader.getInstance()` replaces the inherited `imageLoader` field, which means importing the universal image loader. I keep the code as close to a pure rename as I can so no behaviour slips in.

One spot needs care. `toInt(couponData.getCount())` becomes `zeroAsMaxValue(...)`. That name suggests a count of zero may be treated as the largest value rather than zero, so I need to check the helper before relying on it. Here it only decides between two branches, and today both branches call `setPullLoadEnable(true)`, so what users see in this fragment does not change. That branch shape should get its own look later rather than be folded into this move.

The resume logic must stay exactly as it is. The first resume loads without clearing. A `skipReload` of 1 skips exactly one reload and resets to 0. Any other resume starts the animation and resets from page one. The spring check must still come before any index lookup in the click handler, and every row must still show the stop icon while the flag is set.

A test should check the outgoing request: id 150101, the full URL ending in the coupon path, and the three parameters. It should check that a reply stops both list indicators and the animation, that refresh and load-more hit `resetList` and `loadCoupons`, that event 10103 refetches banners, and that the three resume cases behave as above. It should also check that the spring flag blocks opening a coupon.